The generated view binding classes, such as TextRowsBinding and the other binding classes alongside it, find their child views through a project-local helper, ViewLookup, whose purpose is unclear from its name. Every binding class then depends on this in-house utility instead of the standard child lookup in the AndroidX view binding library. We want all binding classes to use the library's lookup, so they match ordinary Android view binding code and do not rely on a private helper. Each binding's behaviour must stay exactly the same. That includes which view is reported as missing and when a root type mismatch fails.

Each bind method in TextRowsBinding works as a chain of nested null checks. Before each lookup it stores the view's ID in the local id. It then calls ViewLookup.findChildView(rootView, …), casts the result to TextView, and continues only if the result is not null. The first missing view ends the chain, and that ID is what gets reported. The root is cast to LinearLayout only after the first three lookups succeed. That placement decides whether a root type mismatch surfaces as a ClassCastException or as a missing-view report. I want to keep all of this ordering exactly as it is.

The change is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and change nothing else. I prefer this to rewriting the chain as plain rootView.findViewById calls. Those would also work, but they would leave the binding classes different from standard view binding code. I am assuming findChildViewById takes the same (View, int) arguments and returns null when a view is absent. I still need to confirm that ViewLookup.findChildView has those same semantics, in particular whether it searches the whole subtree or only direct children. If they differ, a layout with nested children could start resolving, or failing to resolve, differently.

The same swap has to happen in every binding class that imports ViewLookup, including ScrollDetailBinding, CameraPreviewBinding and ListLoadingBinding. The module also needs the viewbinding artifact as a dependency, which still needs a look. Once no callers remain, ViewLookup can probably be deleted, after a project-wide search. A test should check three things. First, a fully populated layout binds every field. Second, a layout missing several IDs reports only the first one in lookup order. Third, a root that is not a LinearLayout still fails with ClassCastException once the first three lookups succeed.